The crash-report manager no longer builds because it constructs task classes under names the rest of the project does not seem to provide. Installing the exception handler at start-up, saving a submitted crash report, and loading stored reports should each run through the project's current task classes again, so that crash reporting works at all.

Today CrashReportManager starts three tasks. PendingCrashLoadTask installs the uncaught-exception callback on a SyncTaskExecutor. CrashReportSaveTask runs on a ThreadPoolTaskExecutor with the error, mobile, email, language tag and store. CrashReportsLoadTask loads stored reports. Each gets the executor, HandlerMainThreadPoster, its inputs and a callback, then calls enqueue(). Those names probably no longer match the project's classes. The matching ones look like ExceptionHandlerInstaller, CrashReportBuilderTask and SendCrashReportsTask. I keep every argument list and executor choice as it is and only change which class each method builds. I prefer this to adding thin classes under the old names, which would keep two names for one thing.

ExceptionHandlerInstaller's constructor currently takes an ApiSession and an ApiConfig, so the start-up call would not compile. It needs to take a TaskExecutor2 and a MainThreadPoster and still pass them to BaseTask. I still need to check that SyncTaskExecutor and HandlerMainThreadPoster fit those types. I also need to check that the other two constructors take the same argument order, including the cast to CrashReportStore. SendCrashReportsTask's name suggests sending, while fetchCrashReports only needs to load, so its callback result needs a look. A test should pin down that each manager method enqueues its task and that the callback receives the error, the save result or the loaded reports.